The approved withdrawal-records list gets stuck in several cases. A pull-up load can sit spinning forever when the fragment decides not to fetch another page. A failed request leaves the refresh or load-more spinner running and the page count out of step. If the last page comes back and the list has nothing in it, the empty-state message never shows. Also, the fragment's timer is never stopped when the fragment goes away. The list should always settle into a clear state.

Right now the load-more listener only does work inside its guard: it bumps `page`, sets `isEnd = 1` and calls `initAllDatas()`. When that guard isn't met, nothing tells `refreshWithdrawalRecordApproved` the load is over, so the footer keeps spinning. I'll call `finishLoadMore()` in that else path. The error branch in the response handler shows `ivNull`/`tvNull`, hides the scroll view and disables load more, but it never clears `isLoad` or `isRefrensh` and never finishes the spinners. After a failed load-more, `page` is also still advanced and `isEnd` stays 1, which probably blocks the next attempt. So when `isLoad` is set I reset it, set `isEnd` back to 0, step `page` back and finish the load. When `isRefrensh` is set I clear it and finish the refresh. I do this before the network check, so it runs whatever the error code is, including the 1118/2016 signed-in-elsewhere path.

In the no-more-data path I call `finishLoadMoreWithNoMoreData()` already. But if `Withdrawallist` is empty at that point, the user sees a blank scroll view. I'll show the empty views and hide `nestscrollWithdrawalRecordApproved` in that case, the same way the error branch does.

The timer is created fresh each time that setup method runs, so a previous one can leak. I'll cancel any existing one before creating the new one, and cancel and null it in `onDestroy`. Tests should check that the spinners stop on an error response and on a skipped load, that `page` is unchanged after a failed load-more, and that the empty state shows for an empty final page.